Building a page from its element definitions crashes in several situations. An element whose type the builder does not recognise brings down the whole page. Styling or command handling fails when there is no data source, or when a style variable cannot be resolved. Container width also ignores the app's scaling. Pages should render robustly instead of crashing, and widths should be scaled consistently.

For an unknown element type, the control factory in PageBuilder currently assigns null to aControl. It then calls aControl.setName(element.name) right away, which throws a NullPointerException. I'll fall back to a plain TextField on the page so unknown types still render as something harmless. I prefer that to skipping the element, because skipping would force a null check in every place aControl is used later. In the style-resolution branch, v can still be null when it reaches getStyle(v.getValue()). I'll guard that and let pp become null, and the code after it probably copes with a missing style already, though that needs a look. In the command branch, dataSource.get(element.commandId) is called whenever commandId is set, even if dataSource is null, so I'll require both.

The layout-params code sets lp.width to the raw totalWidth. Other dimensions probably go through CommonUtils.getIntForApp for scaling, so I'll route the width through it too. Tests should cover building an element with an unknown type, and an element with a commandId but no data source. Both should now build without throwing. A third test should check that the layout width matches the scaled value.